Registering a new account or cancelling an existing one currently goes through even when the SMS verification code is wrong, or when no code was ever requested. The app shows "验证码输入错误，请重新输入", but it carries on anyway: it opens the agreement dialogs and creates the account, or it deletes the account at the service. The code check should actually block both flows. If it fails, the user stays on the form, no registration agreement dialog appears, and nothing changes at the service. Once the correct code is entered, both flows should work as before.

Right now `register_OnClick` in RegisterAuthActivity calls `onClick_affirm()`, and `logout_OnClick` in LogoutUserActivity calls `onClick_affirm1()`. Both helpers are void. They check the phone number, then compare the typed code with `authCode` through `checkAuthCode`, and on a mismatch they show a toast. The caller never learns the result, so it goes straight on to the username and password checks and then the service call. In LogoutUserActivity the success branch even does a bare `return`, which only leaves the helper. The validation is decoration: it warns the user, then lets the action happen.

I'll turn both helpers into boolean methods. They return true only on the path where the phone matches the authed number and `checkAuthCode` passes, and false on every other branch: empty phone, short phone, phone mismatch, bad code. Each caller returns early on false. I could move the code check inline into the click handlers, but that would duplicate the phone-number branches. Keeping the helpers and just reporting their result keeps the existing toasts and the `inputMethodHiden()` calls where they are. In RegisterAuthActivity I'll use a local `ok` flag, because that method's branches fall through to a shared hide-keyboard call at the end.

This creates an ordering effect. The code check now runs before the username and password checks, so a form with a mismatched password but no code now gets the code toast first. The existing validation test in AccountJobsTest that expects "两次密码不一致，请确认后再试" must request a code and enter it before that toast can appear. Likewise, the cancel-account test can no longer reach success without a valid code, so it needs restructuring.

The tests should pin down the blocking behaviour and not just the toast. For registration, entering `ds.lastCode(...) + "9"` must give the code toast, and the screen must not contain a dialog. `serviceLogin("newuser", "abcdef")` must still return null, proving nothing reached the service. Then the correct code proceeds to the privacy-agreement dialog. For cancellation, I'll test two cases. The first presses 注销账户 without ever requesting a code. The second uses a wrong code, after which the activity must still be LogoutUserActivity and `serviceLogin(PHONE, "123456")` must still return id "1001". Only the correct code should produce "注销成功" and land on LoginActivity. The registration test method needs `throws Exception`, and the test class needs an import of LogoutUserActivity.

One edge case needs a look: what `authCode` holds before any code has been requested. The no-request cancel case relies on `checkAuthCode` rejecting it. The test asserts the toast, so if the check misbehaves there, that test will show it.